The "No internet" warning in the type choice screen is written against an unclear single-letter surface: the Dynamic and Static branches each call com.irozon.sneaker.a_2.a(...) and then a chain of .a(...) and .b(...). Nobody can tell which call sets the title, which sets the message and which actually shows the banner. The type list screen's "Select item" warning has the same problem. I want these warnings to use the Sneaker library's public, named API, so the code is readable and stays stable against the library. Title, message, icon, font, auto-hide and colour must look and behave exactly as they do now.

In TypeChoiceFragment's onClick, both the Dynamic and Static branches check connectivity. When there is no connection, each builds a warning by calling a_2.a(getActivity()) with a fully qualified package name. It then chains an .a call with "Warning!!" and R.color.white, a .b call with "No internet", .a(true), an .a with the ic_warning drawable, an .a with a Lato-Bold Typeface, and a final .a(R.color.md_yellow_600). Because the names are opaque, nothing says what each step does. I'm reading it by argument types: strings are the title and message, the boolean is auto-hide, the drawable is the icon, the Typeface is the font, and the trailing colour call shows the banner.

My fix is to import com.irozon.sneaker.Sneaker and rewrite both chains with the documented builder: with, setTitle, setMessage, autoHide, setIcon, setTypeface and sneak. Every argument stays the same and in the same order, so the visual result should not change. I won't pull the duplicated block into a helper here. That is a separate cleanup, and keeping both branches inline makes the one-to-one mapping easy to check.

TypeListFragment gets the same treatment, with "Select item" and R.color.primary, and the other callers of the unclear surface probably need it too. I'll search the project for a_2 and confirm the Sneaker dependency in the build file exposes these names. getActivity() can be null if the fragment detaches before the click is handled, but that risk exists already and isn't touched here. To verify, I'll build the app and tap Dynamic and Static with the network off. Each should show a yellow banner titled "Warning!!" with the message "No internet", the warning icon and the Lato-Bold font, and it should hide on its own.